Every service lookup through `getService(SomeClass.class)` in the player screens and their helpers needs an explicit cast back to the class that was just passed in. The casts are noisy and repeated dozens of times. They also let a wrong cast compile silently. Callers should get the requested type back directly and drop the casts, with no change in behaviour.

Right now `getService` on the activity base apparently returns a plain object. So every call site, such as `isLoggedIn`, `initController` and the block that registers the `ePlayerCtrl` listener, casts the result to `LoginService`, `MusicScheduler`, `PlaySettings`, `EventCenter` or `StatsReporter`. The class token already says what comes back, so the cast adds nothing. The cure is to make the lookup generic on its `Class<T>` argument so it returns `T`. Then the call sites can drop the casts. I'm not adding per-service typed getters, because that would balloon the base class for no gain.

The generic signature has to land in the shared base (probably `BaseFragmentActivity`) along with this file. Whatever `activity` is typed as here must expose that signature. Then every caller that uses it can be cleaned up: `DiscoverPlayerActivity`, `MusicBoxPlayActivity`, `MvPlayerControl` and others. Keeping the casts would still compile, so the sweep is cosmetic, not forced. Runtime behaviour stays the same. The unchecked cast just moves inside `getService`, and a mismatched registration would still throw a `ClassCastException` at the call site. Ordering, such as setting the scheduler callback before `init(2, activity)`, is untouched. Tests only need to show that the lookups still return the registered instances.